The class diagram and profile diagram context menus still derive from the older diagram menu base class, while the common diagram context menu class is the one we want all diagram menus to share. Please move both menus onto that common class without changing anything the user sees. The same entries should appear for each diagram type, new elements should land where the user right-clicked, and the diagram options dialogs should keep working. This removes a second base class that has to be kept in step and lets the menus share one path to the diagram model and viewer.

Today ClassDiagramContextMenu extends DiagramContextMenuBase and implements ContextMenuContributor. It gets the diagram through the inherited getModel() and the viewer through getViewer(), and it casts each at the point of use. The model is cast to ClassDiagramEditModel for the MergedConfigurationAction and the DiagramDialog, and to DiagramEditModel for the project check and in onOpenGroup. The viewer is cast to EditPartViewer so a display point can be converted into control coordinates for placeNewElement. ClassDiagramOptionsUtil.isDependType and isUml2Type also take the model to decide which entries to add.

The goal is to rebase the class onto DiagramContextMenu. In that class the accessors I need are getModel2() and getViewer2(). I don't know why they carry that suffix, but they play the same role as the old getModel() and getViewer(). So the work is mostly mechanical. I change the extends clause and point every model and viewer lookup at the new accessors. That covers the depend-type check and its MergedConfigurationAction, the UML2 tool actions, and the JDK-target test around the enum entry. It also covers the DiagramDialog action, the wizard and "from type" handlers for classes, interfaces, enums and package fragments, and onOpenGroup with its WireOptionsTab. I could keep the old base and add thin adapters, or override getModel() on top of the new class. Both would keep two parallel ways of reaching the model alive, which defeats the point. Calling the new base's accessors directly is cleaner.

The casts are the main risk. getModel2() has to return the same kind of edit model getModel() did. Otherwise the depend-type branch will fail only at runtime, when the menu opens, and the DiagramDialog cast when its action runs. The same holds for getViewer2() and the EditPartViewer cast. If the viewer came back as something else, element placement would break even though the menu itself still shows. onOpenGroup is marked @Override, so DiagramContextMenu must declare it with the same signature, and the compiler will check that for me. The anonymous Action in the DiagramDialog entry calls getModel2() when it runs, not when it is built, so it picks up whatever the outer menu holds at click time, as before.

Some things here I still need to look at. getClassDiagramModel() is used all through the wizard handlers and isn't being edited. I should check what it calls internally, since it may still rely on an accessor the old base provided. I also need to confirm that addDiagramSubmenus, addToolsAction and the other helpers exist on DiagramContextMenu, and that the menu group ids such as "group-tools" and "group.open" are still created there.

ProfileDiagramContextMenu needs the same base change so both diagram menus sit on one class. Its body probably also reads the model or viewer in onOpenGroup, and those calls need the same switch. After that I should search for other subclasses of DiagramContextMenuBase before thinking about retiring it.

Tests should pin down behaviour that must not change. A depend-type class diagram's menu should contain the merged-configuration action after "group-tools". A UML2-type diagram should get the extra tool actions 2 and 1, and the action built with 4 should appear for every type. The new-enum entry should appear only when the project targets a JDK that supports enums. The class, interface and enum wizards should place elements at the right-click point converted into viewer coordinates. The DiagramDialog and onOpenGroup should run their command only when the dialog returns OK.